The test for the edit screen's "done" button only checks the failure path: with an empty slot it toasts "first select image" and starts nothing. Nothing checks the success path. Once both photo slots are filled, pressing done should open the next editing screen for a result and hand over a captured composite. This keeps the collage flow from regressing silently.

Right now the test clicks imgdone on a fresh EditActivity and asserts two things: the latest toast is "first select image", and getNextStartedActivity is null. That only pins the guard. When both ImageViews hold images, the done handler should hide the lout overlay, grab the frame into EditActivity.resultBitmap, and start EditActivity2 for a result with request code 126. I'm inferring that flow from what the test should assert. I still need to confirm it against the activity code.

I'd rather extend the existing test than add a separate one, so one test reads as "refuses with one empty slot, proceeds with both". I'll rename it to match. I fill photo1 and imgglr2 with a small ARGB_8888 Bitmap, because setImageBitmap gives a real drawable without going through the gallery intent. After the click I read getNextStartedActivityForResult and check the component class and requestCode. I also check that lout is GONE, so the overlay isn't captured. Finally I compare resultBitmap's height to main_frame's height, which shows the capture covers the whole frame. Under Robolectric that height may be zero, so this assertion probably needs a look at how the frame gets laid out.